Two office screens misbehave. On the leave application, once an end time is chosen, a start time later than that end is still accepted and shown. The end pick already refuses an end before the start, so the start pick should refuse the same way, with the same "结束日期不能小于开始日期" message, and keep the old start. On the goods order screen, after adding two item rows and deleting the first, the chosen item type does not appear in the remaining row. Both let people submit wrong or incomplete forms.

On the leave application, the start and end pickers each open a date dialog followed by a second dialog, probably a time picker, and write the result into tv_start_time or tv_end_time. The end pick appears to compare against the start and shows "结束日期不能小于开始日期". The start pick probably writes its value without checking the end already chosen. I want the start pick to make the same comparison when an end exists and refuse a start after it, with the same toast, leaving the previous start text unchanged. Reusing the existing message keeps the wording the same for both directions. When no end has been chosen yet, the start pick should still be accepted as before.

On the goods order screen, tv_add_btn appends item rows and each row has tv_delete and a type selector. My guess is that the row awaiting a type or goods result is tracked by a position or a captured row reference that is not updated when an earlier row is removed. The chosen type then goes to the deleted row or to the wrong index, and the surviving row stays blank. I need to look at how the rows and their positions are kept and make the selection target the row that was tapped, going by its current place in the list.

For tests, OfficeTest picks both times normally, then reopens the start picker and sets 2099-01-01. It confirms both dialogs and asserts the toast and that tv_start_time does not start with "2099". For orders, it taps add a second time and deletes the first row before selecting the type. It then asserts that tv_select_type reads "办公用品". The existing goods selection and the later steps of the order test should keep passing after that.